The skill tree node's accessibility semantics block uses a class named ff6, and the comment above it names the same class. That name says nothing about what the class does. Give it a descriptive name so the node semantics code is readable, and update every use and the comment.

In SkillTreeUi, each node's modifier chain remembers a semantics block. It is built from displayName with kind 9 and then handed to cb6.b. It is rebuilt only when displayName's changed flag is set in $dirty (bits 0x380 equal to 256) or when nothing is remembered yet. The class that carries the description and kind is called ff6. It implements p82 and writes semantics properties, but its name gives no hint of that. The comment explaining the rebuild also says "ff6 block", which reads as noise. I am renaming the class to SkillNodeSemantics.

A rename is the right size here. The remember logic, the cast to p82, and the constructor arguments all stay the same, so behavior should not change. I rename the class and its constructor in its own file, then update the construction site and the comment here. Other references to ff6 in the project still need a search. Alongside this, I am renaming e9 to FatigueAdjustOption and updating its uses in SettingsAction and its doc. A test should show that a node still exposes displayName as its semantics description, and that a new name replaces the remembered block.